The tagged warning/error logging helper in the diagnostics package is called `Log2`. The name says nothing about what it does and reads like a leftover duplicate of Android's `Log`. That makes call sites in the codec dispatch and audio recording paths harder to read and to search. I want the helper renamed to `TaggedLog`, and every caller switched over to the new name, with no change in what gets logged. Messages, tags and throwables must stay exactly as they are.

In `DispatchTask`, one case uses the helper. Kind 11 handles an output format change. When `host.codecReset` is set, it only warns that onOutputFormatChanged arrived after reset. Otherwise, in states 1 through 6, it reads the callback and executor together under `controller.lock` and posts kind 12. If the executor throws `RejectedExecutionException`, it logs an error instead of propagating. Both log calls go through `Log2.warn` and `Log2.error` with `host.controller.tag`. The helper is a small object wrapping `android.util.Log`, and the only problem is its name.

I am renaming the object itself rather than adding a second, well-named object that delegates to `Log2`. A forwarding alias would leave two names for the same thing, and callers would keep drifting between them. There are only a handful of call sites: this dispatch task, `Diagnostics.logError` in app.util, and the audio error case in `DispatchRunnable`. Updating each import and call directly is cheap. The moved file's object declaration changes, and each caller's import switches from `diagnostics.Log2` to `diagnostics.TaggedLog`. I still need to search for any remaining `Log2` references, including Java callers, which is probably why the methods carry `@JvmStatic`. Anything I miss will show up as a compile failure rather than a silent behaviour change.

No logic in the kind 11 branch changes. The state ordinals, the synchronized read of callback and executor, and the exception messages all stay identical. A test is mostly a build check. Beyond that, it could confirm that a late format change after reset still warns and does not post, and that a rejecting executor still logs an error instead of throwing.